The code that lists the visible texts of a screen, meaning TextViews plus the text of Compose semantics nodes, lives only as a private helper inside the StartApp runner. Other Robolectric tests cannot use it. The launcher test, for example, has no way to check what the home screen actually shows, such as the bottom tab titled "Home" from the translations. The text listing should be shareable by any test that hosts the app. It should behave the same as it does now, so StartApp's printed output does not change.

Right now StartApp has a private `texts(view)` that walks the view tree. It skips anything not shown, collects non-blank TextView text, and when it reaches a `ViewRootForTest` it recurses through the unmerged root semantics node. There it gathers `SemanticsProperties.Text` and `EditableText` values. StartApp uses it to print the activity's texts and, if one is showing, the latest dialog's texts. Because the helper is private to this runner, every other test would have to copy it, and the launcher test has nothing to assert against.

The shared test host, AppHost, is the natural home for it. I'm putting `texts` in its companion object so it can be called without a host instance, and StartApp will call `AppHost.texts(...)` for both the decor view and the dialog's decor view. That leaves its private `texts` and `semantics` functions and their imports (ViewGroup, TextView, ViewRootForTest, the semantics classes) unused, so they come out. In AppHost I'll build the walk on generic `views`/`nodes` traversals that stop early when a callback returns true. That lets a `click(view, text)` helper reuse the same walk: it clicks the nearest clickable ancestor view, or the nearest semantics node with an `OnClick` action. I'll also add an `await` that idles the main looper until a condition holds, since the app's IO runs on real threads.

Edge cases to keep: hidden views still prune their whole subtree, blank texts are still dropped, and order stays tree order. The texts callback must always return false so the walk never stops early. The launcher test should pin this down by asserting that "Home" is among the main activity's shown texts.